StartLanguageAdapter takes its two-argument callback type from callback.Function2 and its lazy-mode enum from core.LazyMode. The rest of the codebase is settling on the standard Kotlin types for these. The adapter should use those same types so its callbacks and lazy setup line up with the other adapters and holders.

Right now StartLanguageAdapter imports callback.Function2 for its listener type and core.LazyMode for the mode it passes to rt0.I together with ResolveDependency(this, null, null, 5). The same roles are being moved to kotlin.jvm.functions.Function2 and kotlin.LazyThreadSafetyMode in LanguageAdapter, TranslationResultAdapter, LanguageViewHolder and the activities. If this adapter stays on the old types, it will likely no longer match what rt0.I and its callers expect. I only need to swap the two imports and change the call to LazyThreadSafetyMode.SYNCHRONIZED. Everything else stays as it is: the field setup, the ArrayList items and the HashMap nativeAds.

I'll keep SYNCHRONIZED rather than choosing NONE. The activities use NONE for view models, but this dependency is resolved the same way as in the sibling adapters. I still need to check whether any other file in the project imports callback.Function2 or core.LazyMode, and whether the Function2 usages further down the class work with the Kotlin interface. A quick test should build the adapter, confirm the dependency is resolved lazily on first use, and confirm that item clicks still reach the Function2 listener.